The bank card tests run against a fake backend that keeps a single shared pile of signed cards and accepts one fixed SMS code for every phone. So nothing checks that a user sees only their own cards, or that the code entered is the one sent to the phone typed into the form. The card-management tests also never cover a new user adding a first card from the empty list and then seeing it there. I want cards scoped per user, codes issued per phone, and that whole flow covered end to end.

Today `listCardsThenUnbindOne` signs in, puts two cards straight into the backend's "signedCards" list, opens the list from `SettingActivity`, unbinds SIGN2 and asserts the shared list shrinks to one. The cards carry no owner. A card list that ignored the signed-in user would pass just as well, since every card in the backend belongs to whoever is signed in. The sibling tests type the fixed `BankCardEndpoints.SMS_CODE` into the code field. That proves only that some constant is accepted, not that the code belongs to the phone on the form.

The root issue is that the fake backend models neither ownership nor delivery. I want each seeded card to carry a "userId". I take it from the signed-in user, which `signIn` probably returns with an `id`. The card list should then be filtered by that owner. For codes, requesting one should record a code per phone in a "smsCodes" map that the test reads back, the way a person reads their phone. Reading the code from the backend is better than keeping the constant. The test then types exactly what was issued for "13800000034", and a mix-up between phones cannot slip through. The endpoint changes live elsewhere and still need a look. They probably filter "/ordinary/sign" results by user and store generated codes by phone number.

To make the scoping show up in this test, I seed a third card, SIGN3, owned by "another" with a different phone. After unbinding SIGN2 the backend still holds two cards, SIGN1 and SIGN3. So the size assertion becomes 2, while the reopened list must still show exactly one item. That pairing is the point. The backend keeps the stranger's card, and the user never sees it. The same userId seeding has to be applied in the cashier test's `openCashier`, and its code entry switches to the per-phone map. `AddBankCardTest` needs the same change for its code entry after the wrong-code case, or those tests break once the fixed code goes away.

The new B3 test, `addFirstCardFromEmptyList`, signs in a fresh number with no cards. It opens the list through settings and waits for "暂无数据", then taps "+ 添加银行卡". It picks 工商银行 from `CanSignBanksActivity` once three banks are listed. The recycler has to be measured and laid out by hand first, because under Robolectric it may have no child views to click until it has a size. Then I fill the card number and phone, wait for the get-code button to enable, and request a code. The test waits until "smsCodes" has the phone before typing that code. It ticks the agreement, waits for sign to enable and taps it, then waits for the add page to finish.

The edge to watch is the return to the list. I keep the `ActivityController` for the manage page and drive `pause().resume()`. That probably relies on the list reloading on resume; I need to confirm the activity actually does. Then I assert a single card is listed and the empty text is gone. I also assert that "+ 添加银行卡" is still visible, so a user with cards can add more.

Together the tests should pin down four things. The list is scoped to the signed-in user. Unbinding removes only that user's card. The code accepted is the one issued to the phone on the form. And the empty list leads through bank choice and signing back to a list that shows the new card.